In the hospital-detail parsing of LoginImpi, the local HopitBean is named with a single letter, `h`. That makes the block harder to read next to `detail` and `doctorList`. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method builds a HospitalDetail called `detail`, a HopitBean called `h`, and a list called `doctorList`. When `data` is non-null, it fills `h` with Hphoto and Hwebintro from the JSON object and attaches it through `detail.setHosp(h)`. The one-letter name is the only unclear local among them. The setter it feeds is already called `setHosp`, so `hosp` is the natural name.

This is a pure rename inside one method's scope. The variable is declared, set twice, and passed once, and all four uses are within this block, so nothing else needs to change. The comment about an empty detail bean and a missing doctor array still describes the behaviour, because the order of reads before `getJSONArray("doctor")` stays the same. No new test is needed. Any existing parse test should still see the same Hphoto and Hwebintro on the returned hospital bean.